The coroutine class that collects UI states for the transactions, plans, withdraw and file-save screens is hard to read and risky to edit. It uses raw numbers for view visibility and toast length, casts binding fields to concrete widget types at every use, casts the adapter's item list to ArrayList, and carries locals that are read and never used. A reader must decode 0, 1 and 8 by memory, and a widget type change in a layout would surface as a runtime cast failure. The code should say what it means directly, with behaviour left exactly as it is.

Right now invokeSuspend drives each screen by hand. For the transactions and plans variants it sets refreshLayout refreshing on or off and toggles contentLayout and actionButton. Each of those fields is first cast to SwipeRefreshLayout, LinearLayout, MaterialButton or AppCompatButton, and visibility is passed as 0 or 8. Toasts use 0 or 1 for the duration, and a comment explains that 0 is short and 1 is long. The code documents its own magic numbers instead of naming them, which tells me the numbers are the problem.

I want View.VISIBLE and View.GONE in place of 0 and 8, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. Those constants equal the literals, so the compiled behaviour does not move, and the explanatory comment about toast durations can shrink. I would rather use the platform constants than define local names. Anyone who knows Android reads them directly.

The casts on binding fields only make sense if the binding declares those fields loosely. The sensible fix is to type refreshLayout, contentLayout and actionButton properly in the binding classes and drop the casts at the call sites. That is probably why this comes alongside changes in other files. The same idea applies to adapter.items. The current cast to ArrayList hides a requirement that the comment spells out, and I'd rather the field's declared type carry it. I need to confirm that ItemAdapter.items is an ArrayList in its declaration before removing the cast. The plans and transactions bindings use different button classes, so each binding must declare its own button type. Both classes have setVisibility, so call sites compile either way.

There is clutter besides that. invoke, create and invokeSuspend each copy this.variant into a local that only shadows the field, so switching on the field directly is equivalent. Several branches read ActivityTransactions.STABILITY, ActivityUserPlans.STABILITY or ActivityWithdraw.AMOUNT_PATTERN into a local that nothing uses. If those reads have no side effects worth keeping, they can go. I'll check that the static initialisers don't do anything a later line depends on. After that the LinearLayout, AppCompatButton, SwipeRefreshLayout and MaterialButton imports are unused, and android.view.View is needed.

The subtle spot is variant 5. It returns `item instanceof TerminalItem && item.sequence <= target.sequence ? true : matched`. Dropping the ternary is only equivalent if matched is false whenever control reaches that return. matched starts false, and I need to confirm nothing assigns it on the path into case 5 before I collapse the expression to the plain boolean. The documented examples pin the contract. With a captured sequence of 5, a terminal item at 3 or 5 gives true, one at 7 gives false, and a non-terminal item always gives false.

The tests should show that nothing observable changed. For each transactions and plans state (loading, hide-button, loaded, empty, failure, and the dialog events), the refreshing flag and the visibility of contentLayout and actionButton should match the current results. The failure states should still show a short toast, a save success a long one and a save failure a short one. Loaded and empty should still clear the adapter list in place, refill it and notify. Variant 5 needs its truth table checked, including the boundary where the item's sequence equals the captured one.